The downloads list shows "pending" for any download that is not running or paused. A download that is waiting to retry after a failure, or waiting for an unmetered network, looks the same as one not yet started. Users should see which wait applies.

In ClickFragment, the status binding in the adapter checks a few status codes in turn. A paused download gets download_status_paused with the done amount. Everything that falls through ends on the final else and shows download_status_pending. The download manager is gaining two waiting states: STATUS_WAITING_TO_RETRY, set between tries after a data error or a 5xx answer, and STATUS_WAITING_FOR_NETWORK, set when the download asks for an unmetered network and the current one is metered. Both would hit that else branch, so the user could not tell a queued download from one that is stuck waiting on the network.

I'm adding two branches before the fallback, each with a plain string, download_status_waiting_to_retry and download_status_waiting_for_network. The fallback stays so unknown codes still read as pending. The two strings need adding to the resources. A test should check that a download held on a metered network shows the waiting-for-network text and not "pending".